A repository's answer should be an ordinary TypedValue2 that callers read as a RepositoryModel, not a separate subclass of it. The single-result mapper must still pass a failure through with its message and status code unchanged, and still map data on success.

Right now the mapper's function checks isObjectType(). On success it wraps data.invoke(it) with RepositoryModel.ofObject. On failure it rebuilds the answer with new RepositoryModel(message, statusCode). Once RepositoryModel becomes an interface that TypedValue2 implements, that constructor no longer exists. So the failure branch has to build a TypedValue2 from the message and status code instead. TypedValue2 keeps the message as its text value and returns its type as the status code. I prefer this to an anonymous RepositoryModel, because the project is meant to hold every answer as a TypedValue2. The success branch stays as it is, since ofObject now delegates to TypedValue2.ofObject.

One edge case needs checking. The status code now lives in the type slot, and the type codes are public and non-final. A failure whose code matches the object type code could read as a success, so I will look at the codes in use. I also need to confirm that TypedValue2 provides getData. A test should check that a failure keeps the same message and status code, and that success still maps its data.